The reading-book page loses data whenever it comes back to the foreground. Any load still running when the page resumes is thrown away, so its result never reaches the view, and the user sees nothing until something starts a new load. A load should be cancelled only when the page goes away for good, so that returning to the page keeps the data it was fetching.

Right now ReadingBookPresenter overrides onResume. When pendingRequest is non-null and not already disposed, it disposes it before calling super.onResume. So every return to the foreground kills an in-flight load, and the comment even admits that a new load has to be started to show data. The cancellation is tied to the wrong lifecycle event. Disposing belongs to teardown, so that a result arriving after the page is gone can't reach a dead view. Resuming is not teardown. I'll move the same logic into onDestroy and call super.onDestroy afterwards, keeping the PatchProxy dispatch at the top and the isDisposed guard.

RankListPresenter and FoundPresenter have the same mistake and get the same fix, so the three stay consistent. I should probably check whether any other SimpleFragmentDelegate subclass repeats the pattern. A test should pin down two things: resuming while a request is pending leaves it running and lets its result reach the view, and destroying the presenter disposes it.